The piece-swap handler in the collage grid screen is hard to read. It keeps throwaway locals such as `i`, `i2`, `i3`, `b`, `b2`, `c`, `str`, `patchPiece2` and `activity2`. It also reuses one of them, `patchPiece2`, for two different things, and a comment refers to the saved values only by their field letters. A maintainer wants the swap logic to say what it is doing: which piece's view and photo path are carried over, and which indices the three activity lists are swapped at. Behaviour must stay exactly the same. This listener is one of several in the package getting the same readability cleanup.

When a second piece is tapped in swap mode, `PieceSwapListener` clears `swapMode` and takes the first piece from `puzzleView.c` at `activity.swapPosition` into `puzzleView.l`. The tapped piece goes into `puzzleView.m`. It saves the first piece's `c` (a View) and `o` (a String path), hands the second piece's view and path to the first, then gives the saved ones to the second. It resets each piece's `d` matrix from `c_2.b(piece, 0.0f)` and calls `l(null)` and `d(puzzleView, true)` on both. Finally, if `l` and `K` are non-null, it casts `K` to `PieceSwapCallback` and swaps `photoList`, `photoPaths` and `pieceItems` at the two pieces' `p` values. None of that is wrong. The problem is that `patchPiece2` is first an alias for `l` when assigning the path and later holds the piece whose `p` is read. Names like `i2`/`i3` and `c`/`str` hide what is being preserved.

I'll inline the single-use locals. That covers `i`, both matrices `b` and `b2`, and the `patchPiece2` alias, which is replaced by writing `puzzleView.l.o` directly. The values worth naming get real names: `firstView`, `firstPath`, `firstIndex`, `secondIndex`, and `callbackActivity` for the activity reached through the callback. Dropping the `Matrix` locals makes the `android.graphics.Matrix` import unused, so it goes. I'm not renaming the unclear fields `l`, `m`, `c`, `o`, `p` or `K` on `PuzzleView` and its pieces. That would reach into the puzzle library, well beyond this cleanup.

Order matters. `firstView` and `firstPath` must still be captured before `l.o(...)` and the `l.o` assignment overwrite them. Each matrix must still be computed after the views have been exchanged. The null check on `l` still comes after `l` has already been dereferenced, and the cast of `K` can still throw if it is some other listener type. I leave both as they are because the goal is identical behaviour. The comment about saving `c` and `o` gets reworded to "view and photo path", and the comment about `K` stays accurate.

A test should swap two pieces and assert four things. Each piece ends up with the other's view and path. Both matrices are reset. The three lists in the activity are swapped at the original `p` indices. `swapMode` is false afterwards. The same assertions should pass before and after the cleanup.